The messaging service builds notifications with settings that are hard to read: a channel-importance constant is passed as the defaults flags, visibility is a bare number, the title has a needless cast, and the token callback's parameter is just called "s". We want this code to say plainly what it does, matching the cleanup in related screens, with no change to how notifications look, sound or behave.

Today the builder calls setDefaults with NotificationManager.IMPORTANCE_DEFAULT. That is an importance level meant for notification channels, not a defaults bitmask, and it only works by accident: its value, 3, matches the sound and vibrate default bits combined. I'll pass NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE. That produces the same value, so behavior stays the same. It now states the intent, and it no longer depends on an unrelated constant. I won't switch to DEFAULT_ALL. That would add lights and change the behavior. In the same way, setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC, which is the constant with that value. The (CharSequence) cast on mData.getTitle() adds nothing, since getTitle probably already returns a String, so I'll drop it. The explicit setSound(defaultSoundUri) stays as it is.

In onNewToken I'll rename the parameter from s to token. The log line and the Preferences.putString call under KEY_CATEGORY/KEY_FCM_OK stay the same apart from the name. The other activities get the same naming cleanup. A test should check that the built notification's defaults equal sound plus vibrate, that its visibility is public, and that a new token is still saved under KEY_FCM_OK.